The delegation test checks the history row on the original certification (action 5, pointing at the copy), but nothing checks the copy's own history. The copy should record that it was received from the original, sent to the recipient and linked back to the source certification. Pin that down.

The test already asserts one side of the delegation trail. On the original certification there is exactly one action-5 history row: bob as actor, eve as recipient, eve's task UID, the copy as the related cert, the comment "yours now", and the line item as scope. The copy's side is never checked. If the copy's history stopped naming eve or stopped pointing back to the original, this test would still pass, so the two-way link is only half protected.

I'll add a second query in the same style through RoleFixture.rows. It joins CERT_ACTION_HISTORY to CERT_ACTION_HISTORY_SCOPE on EVENT_ID, filters on ACTION = 2 and a scope of the copy, and expects exactly one row: eve as RECIPIENT_ID and cert as RELATED_CERT_ID. I'm assuming code 2 is the action the copy records on creation; that still needs a check against the action enum. I'll keep the selected columns minimal so the assertion targets the back-link rather than incidental fields. Comparing against a single-element list also catches duplicate scope rows.